Stepping misbehaves when the debugger is paused in top-level code, outside any rule. After a step over from a top-level node that calls a rule, the debugger stops again inside that rule, and a step out from there stops as well. Both should run on past the rule body. A step sent while nothing is paused should also do nothing, not stop at some later node. Users rely on step over and step out to skip past calls, so stopping inside the called rule defeats them.

StepService.shouldSuspend sends STEP_OVER and the other modes to helpers that compare the current path against the last suspension. For a step out or over, when the last suspension had no rule state (it paused in top-level code), the outside-the-call check returns true, treating any other call as outside. That is the bug. Top-level code contains every rule call, so a node in a called rule is inside what we are stepping over, never outside it. That branch should return false. Separately, the modes other than STEP_INTO read the last suspension path and assume it exists. If a step arrives when nothing was suspended in this cycle, that path is null, and the behaviour then is unclear. I'll add an early guard: unless the mode is STEP_INTO, return false when suspendService.getLastSuspensionEvalPath() is null. STEP_INTO stays as it is, since it pauses at the very next node by design. I'll also reword the Javadoc so it says the other modes pause only once a suspension has happened.

For a unit test in ServicesTest, I'll build a StepService over a real SuspendService and pause a thread at EvalPath.init().child(0) with no rule context. I'll move the existing spin-until-WAITING setup from suspension() into a small pause helper and reuse it. Then I step over, join the thread, and ask shouldSuspend about a node on line 1 inside rule "outer", entered from that call path. It should be false after step over and again after step out.

At the session level, DebuggerRulesTest should check that a step over sent with no pause doesn't stop. That needs sync() exposed on DebugSession. A related log-expression reentrancy fix in ActionHandlerDelegate and a single-read in isConnected ride along; the reentrancy fix has its own test, which needs debuggerService exposed.